On the Bakong transfer screen, when the amount editor finishes loading, the view model never receives the entered amount and currency, so currency matching and the submit button's enabled state can be stale. The view model should sync and re-evaluate as soon as loading ends.

RepayStateUpdater is a (Boolean) -> Unit that acts only when its argument is false, meaning loading has finished. It still casts owner.viewModel to BakongTransferViewModel and calls getAmount(), getInputAmount(), getCurrency(), refreshFee() and refreshState(), reading from binding.amountView. The fragment now uses an editorTransferAmount editor and typed view model members. Elsewhere the fragment already calls viewModel.updateCurrencyMatch() and then viewModel.updateCanSubmit(), so I follow that same order here rather than keep the old refresh calls. I read editorTransferAmount.amountValue into amount and balance, the two fields that previously got the input amount, and currencyText into currency. With a typed viewModel, the cast goes away.

The updater is not wired to anything yet, so the fragment also has to register it with binding.editorTransferAmount.setOnLoadingHandler(RepayStateUpdater(this)). A test should check that a false callback copies the editor's amount and currency into the view model and recomputes the submit state. A true callback should leave everything unchanged.